The contracts XML factory leaves file handles open. Loading the JAXB properties resource, reading contracts from a file, and saving contracts to a file all open streams that are never closed. This leaks descriptors and can leave the file locked (on Windows, for example) or partly written. Every stream should be closed once it is used. A failed save should not truncate the existing contracts file.

Right now the properties loader passes the stream from getResourceAsStream straight into prop.load and never closes it. The file-based crearContratos wraps a new FileInputStream and returns without closing it. The file-based guardarContratos hands a fresh FileOutputStream to the stream overload, and nothing closes that either. For reading, the fix is to keep a reference and close it in a finally block. The resource stream can be null when the file is missing, so I guard the close for that case. Around crearContratos I swallow any IOException from close, so it can't mask the real result or an exception already thrown.

For saving, the file is truncated as soon as the FileOutputStream is opened. If marshalling then fails, the file is left empty or half-written. So I marshal into a ByteArrayOutputStream first and only open the file once that succeeds. Then I write the bytes with writeTo and close in finally. writeTo and close can throw IOException, not only FileNotFoundException, so I widen the catch to IOException and still wrap it in GuardaObjetoXMLException. Tests should check that a save that fails during marshalling leaves the existing file unchanged, and that the file can be deleted or reopened right after a load or save.